The board code has hard-coded literals scattered through it: the player count 4 in several loops, plus UI sizing factors and resource names. These should come from named shared values so the numbers stay consistent across classes and are easy to find and change.

In BoardData, the parser for "playedDeck" always builds one pile per player by looping a fixed 4 times. The comments say piles past index 3 are ignored and missing piles stay empty. The 4 is really the number of players, and the same literal shows up in Board's seat-drawing loops. If it is kept as a bare number in each place, a change to the player count would need every copy found and fixed by hand.

I will use the core game's shared player-count constant rather than a UI-local one, because the count is a game rule, not a layout detail. Behaviour only stays the same if that constant equals 4, so I should confirm its value. The comment about index 3 is also tied to that value and may need rewording. A parsing test should pin down two cases: a playedDeck with fewer piles still yields exactly one pile per player, and extra piles are dropped.